The pain point dialog's line padding is set using the fragment's nullable `context`. This is fragile if the dialog is detached, and it may not compile against a `dpToPx` that takes a non-null Context. The padding should be computed against a guaranteed, non-null context so the layout code stays correct and type-safe.

The padding on `binding.lineLayout` is built from three `DensityUtil.dpToPx(context, …)` calls. One gives the 34dp left inset. The other two take 2dp off half the measured height of `layout0` and `layout10`, so the line stops short of the first and last row centres. In a `DialogFragment`, `context` is nullable. If `dpToPx` wants a non-null Context, this doesn't type-check. If it accepts null, a detached fragment would pass null silently. The fix is to use `requireContext()`, which matches how the related fragments here already get their context, for example `ColorUtils.getColor(…, requireContext())`.

I prefer `requireContext()` to a `context?.let` guard. This code only runs while the views are bound and measured, so a missing context is a real error and should fail loudly, not leave the padding unset. The padding arithmetic itself stays the same. A test should check that the left padding equals 34dp and that top and bottom equal half the row height minus 2dp, as in the comment's example of a 60px row at density 3 giving 24px.